The app's preferences are being consolidated into a single DataStore-backed preferences class, registered in Koin and shared by the auth repository, language storage and a preferences view model. The root App composable still injects the old AppPreferences type. It has to obtain the consolidated preferences so every screen reads and writes the same stored values.

App injects a ChatViewModel and a preferences object through koinInject, and today that object is typed as AppPreferences. The application module now registers a single UserPreferences, built from androidContext() and wrapping one DataStore. That same instance is shared by UserPreferencesViewModel and AuthRepository, and LanguageStore fetches it from Koin when it saves the selected language. If App keeps asking for AppPreferences, it probably reads a separate store, or fails to resolve at all if that binding goes away. Either way, the language and onboarding state it sees could differ from what the rest of the app writes.

So I only need to change the import and the injected type in App to UserPreferences. I'd rather not add an adapter that keeps AppPreferences alive, because that would leave two sources of truth. The catch is that the code using `preferences` further down App has to match UserPreferences' API, such as selectedLanguage, hasSeenOnboarding, userIdToken and their setters. I still need to check those call sites. UserPreferencesTest already checks defaults, round-trip writes, and that savedLanguage follows LanguageStore.update.